The booked-rentals page has two problems. Adding a product relies on closing an executor with try-with-resources, but `ExecutorService` is probably not `AutoCloseable` on every Java/Android level the app targets, so this can fail to build or fail at runtime. The dialog-message observer also crashes if a message arrives before the progress dialog exists. Both should work on all supported devices, and the product insert must still be finished when the method returns.

`fetchProduct` creates a single-thread executor inside try-with-resources and runs the insert on it. The comment says leaving the block waits for that insert to finish. That relies on `ExecutorService.close()`, which probably exists only on newer runtimes. I want the same behaviour without needing `close()`. I will call `shutdown()` and then `awaitTermination(Long.MAX_VALUE, TimeUnit.MILLISECONDS)`, which needs a `TimeUnit` import. I could just fire the task and return, but the code after this method probably counts on the insert being done, so I keep the wait. The caller blocks as it did before unless the wait is interrupted. If the wait is interrupted, I restore the interrupt flag rather than swallow it. The same pattern appears in the direct-rentals page and the defect uploader, so those need the same treatment.

Separately, the `onChanged` observer for dialog messages calls `progressDialog.setTitle` on any non-empty message. Its comment assumes `showDialog` has already opened the dialog, but a message can arrive first, and then `progressDialog` is null. I will add a null check so such messages are ignored, and reword the comment to say they are ignored rather than expected not to happen. Tests should check that the inserted product is readable right after `fetchProduct` returns, and that posting a non-empty message before any dialog exists causes no crash.